The phone-order sync class is still written against an older data and domain API: old entity and enum packages, DAO properties with names like findOrder and insertOrder, a public Money constructor, and entity fields that have since been renamed or dropped. It does not build against the current AppDatabase, so a paid phone order can no longer be imported. It needs to work with the present Room DAOs, entities and domain types, and to keep its existing import rules. That includes storing the order's source, creator name, note and lock times, which the order entity no longer carries.

PhoneOrderSync2 imports a paid phone order from JSON. It skips the order if it already exists or is not PAID_WAITING_DELIVERY. It creates the creator as a disabled STAFF user when that user is missing. It then inserts the order, the items (checking each product first), the options, a SUCCESS payment, and a service number. Printer-job snapshots are applied separately, and public orders are promoted to PAID_WAITING_DELIVERY. All of this goes through references that no longer match the data layer. Entities are imported from app.database.entity, Money and PaymentMethod from bare packages, and the state enums from app.state. DAOs are accessed as properties with find/insert/upsert names. Entities are built with fields the current classes lack.

The cause is that the code targets an earlier shape of the API. Today AppDatabase exposes DAOs as functions: orderDao(), userDao() and so on. They use getById, insert, update and insertAll. Entities live in com.pos.data.entity, and domain types live in com.pos.domain. The service-number status enum is ServiceNumberStatus. I will import it under the alias ServiceStatus so the existing comparisons with AVAILABLE and WAITING_DELIVERY stay readable. Money is built with Money.of and Money.ZERO. PaymentEntity calls the confirmer confirmedBy, PrinterJobEntity calls its type jobType, and UserEntity has no remoteEnabled argument.

The harder part is the order row. The old code passed first_item_at, reduction_locked_at, locked_at, source, created_by_name and order_note positionally into the order entity. OrderEntity no longer has those fields, but the orders table still has the columns. One option is to widen OrderEntity again. That would ripple through every caller that constructs orders, so I would rather not. Instead I insert the entity with its remaining positional arguments and then write the six extra columns with a targeted UPDATE by id in OrderDao, updateSourceColumns. The three times still fall back to created_at when absent, and order_note stays nullable. OrderDao also needs an updateStatus(id, OrderStatus) for the public-order promotion, which now checks existence via getById.

Ordering and edge cases carry over. The source-column update must follow the insert, or it would match no row. Both run inside the same transaction as the rest of the import. Items are still written before the payment, so a missing product throws IllegalStateException before any payment row exists. For settings, I read the auto-release flag through getAutoReleaseNumbers(). I keep the fallback to true, which probably covers a missing settings row. The user is written with insert rather than upsert, which suits the path since it only runs after getById returned null. For an existing printer job, update replaces upsert because the row is known to exist. toMoneyOrThrow keeps its own non-negative require, so the message naming the amount is unchanged, and only the final construction becomes Money.of.

Beyond this file, OrderDao and its generated implementation need the two new queries. PrinterJobDao needs getById. I still need to check that the other DAOs and the settings DAO expose the function names I am calling.

A Robolectric test should import a full order payload through syncWithTransaction and read everything back. It should check that the order is PAID_WAITING_DELIVERY with the right grand total and createdBy. A raw query should confirm that source is PHONE_ORDER and created_by_name is stored, since the entity cannot show those columns. The test should also check one item with its quantity and line total, the option ids, the payment method, amount and confirmedBy, and that the creator user was created with the payload's name.